The action dispatcher no longer matches the view-model and login APIs it calls. The shop base view model, the cart view model and the login step enum have new names, and the login view model, the payment loading flag and the background load job now use different member names. Because of this, the dispatcher does not build. Please bring it in line with the current APIs so the project builds again. Every behaviour must stay exactly as it is now: the payment tap guard, login back-navigation, first-call-skipped refreshes, cart line actions and order receipt.

The dispatcher is one large switch. Each case casts its receiver and argument to a concrete type and calls members on it. Several of those types and members are now named differently in their own classes, so this file alone is out of date. The shop base class that was TokoViewModel is now CheckoutViewModel3. The cart view model is now CheckoutViewModel4. The login step enum LoginMode is now JalurTapEvent. The login view model uses getMode, setMode, isLoading, resetLogin, setOtpChallenge, setOtpInput, setLinkChallenge and clearErrors. It no longer has the step, busy, goBack, result, code and message names. Why some of these names read oddly is unclear, but they are what the other classes declare, so I follow them and don't rename anything again.

The payment case first closes the dialog. It then checks a loading flag, sets it to true and launches a load coroutine on the view-model scope. The flag must be set before the launch so a second tap is ignored. I now read and write viewModel.loadingState directly, not through a setter, and launch PendingRequest(viewModel, true, null) in place of PaymentLoadCoroutine. What the true argument means is unclear. I still need to confirm that PendingRequest with true runs the same load and clears loadingState when it finishes. I also need to confirm the old setLoading had no side effect beyond setting the value, because skipping it would lose that. The check-then-set order stays as it is.

The login back case branches on the ordinal of the current mode. Ordinals 1 and 3 go back at once. Ordinal 2 returns to OtpRequest and clears the challenge, the input and the errors. Ordinal 4 returns to LinkRequest and clears the link challenge and the errors. Both 2 and 4 act only when not loading. The comment already warns that this depends on constant order. Now that the enum has a new name, I have to look at JalurTapEvent and make sure its constants still sit in the same positions. If they don't, this code would quietly send the wrong step back. I also have to check that resetLogin does what goBack did and that clearErrors clears what clearMessage cleared. In the comment I only change the enum name.

The shop cases have a typed local of the base class that takes a cast to a subclass: TokoListViewModel, the cart view model, OrderDetailViewModel. Those locals now use CheckoutViewModel3. That only compiles if those subclasses now extend it, which I expect is true after the rename. Cases 22 and 28 call the base class's static helper for default arguments. It was execute$default and is now runTask. The call keeps the same shape: view model, false, continuation, two nulls and the mask 13. So runTask has to accept that same parameter list and treat the mask the same way. I will check its signature before relying on it. ShopCallContinuation keeps the view-model argument, which is now the renamed type, and OrderReceiveCoroutine keeps its CheckoutViewModel argument.

The imports follow the same renames. Reloadable and LoginMode leave, and JalurTapEvent, CheckoutViewModel3 and CheckoutViewModel4 come in. Since nothing here uses Reloadable any more, I drop its import. CheckoutViewModel is still imported for case 28 and is a separate class from the two numbered ones, so I must not mix them up.

Tests should cover a few things. A second payment tap while loadingState is true must not start another launch. Login back from each ordinal must lead to the expected mode and cleared fields, and ordinals 2 and 4 must do nothing while loading. The first-call-skipped refresh must still skip only the first call. A cart line action must still reach runTask with the same arguments.